The Sudoku play screen's clear and undo buttons do nothing in the build. Their actions still sit with the kinds that cannot compile, because they refer to names that the play screen's view model does not use. Clearing a digit should erase the selected cell and keep the earlier board so it can be undone, with at most 50 undo steps. Undo should restore that board, drop stale highlights and marks, and turn the undo flag off once the history is empty. The challenger screen already behaves this way, and players on the play screen expect the same.

Today kinds 12 and 15 of ViewModelActionTask2 live in ViewModelActionTask2Waiting. They are written against fields that SudokuPlayViewModel does not have under those names: canUndo, markedCells, lastMove, pendingJob, clearFeedback, session, and the six highlight sets from conflictCells to completedColumns. They also use SudokuBoard, CellPair, StateCell and EmptySetValue. So they stay out of the build, and the play screen's clear and undo buttons reach no code. Neighbouring kinds 13 and 14 already compile. They work with SudokuSession boards and call model.engine.updateAnswer, which tells me what the built view model really exposes.

The behaviour itself is sound, so I don't want to rewrite it. I want to carry it over into ViewModelActionTask2 and point each reference at the built equivalent. The board becomes SudokuSession, the selected cell becomes CandidateItem, and the job becomes checkJob, typed as kotlinx Job. Marks and the last board become noteCells and lastBoard, clearFeedback becomes clearHighlights, and the history pop uses CollectionsKt.removeLastOrNull.

The undo flag is the field named isFailed. The name is unclear, but it is the boolean that kind 12 sets to true and that must follow whether the history is empty.

The highlight sets probably map to MutableState fields, so I need the MutableState import. The undo's final board write probably goes through engine.updateAnswer, as kind 14 does. I still need to check each of the six sets one by one before I trust the mapping. I considered adding alias properties on the view model so the old names resolve. That would spread two names for one thing across the class, so I would rather fix the names at the use site.

I must keep the semantics exactly. Kind 12 does nothing when there is no board or no selected cell. It pushes to history only when eraseCell returns a new board. After the add, it trims the oldest entry when the size goes over 50, so the list is back to 50 after the 51st add. Kind 15 does nothing on an empty history and skips any canEdit or state check. It sets the flag from whether the history still has entries and cancels any pending check job. It also resets the marks and last board and gives every highlight set the same shared empty value.

Once the cases move, the comment in the waiting file must drop the paragraph about kinds 12 and 15.

The test should place a digit through applyMove and select that cell. It then runs kind 12 and expects the cell empty and the flag true. After that it runs kind 15 and expects the digit back, the flag false and the history empty. The challenger test for kinds 8 and 11 is the model to follow, and its doc comment should now cover both screens.